The registration click handler hands the register request's response to a handler class pulled from a bare `viewmodel` package, not the user view-model package this listener already uses. Registration responses should be handled by the project's login-style response callback, under a consistent package name.

Right now, once the verification code passes and the password has gone through `SecretUtil.genHmacSha1`, `RegisterClickListener` enqueues `viewModel.api.register(...)` with an `ApiResponseHandler(callback, 0)` imported from `viewmodel`. That import is the only view-model import in this file that points outside the `app.user.viewmodel` package, where `UserViewModel` lives. The login listener elsewhere is moving its password login call to a `LoginCallback` in its own view-model package, and the register flow should follow the same pattern. So I swap the import for `app.user.viewmodel.LoginCallback` and construct it with the same `(callback, 0)` arguments.

I keep mode 0, because that is presumably what routes the result to the register branch. The hashing, the area code stripping and the toast on a bad code all stay as they are. I still need to check that `LoginCallback` exists in `app.user.viewmodel`, that it takes these argument types, and that its mode 0 behaves like the old handler. A test should check that a register response still reaches `callback` through the mode-0 path.